The waybill screens have two gaps users notice. A digital signature can appear on the display page only as a tiny image that nobody can read. The waybill history for a month with no waybills shows an empty list with no message. The signature should fill a readable share of the screen, and an empty month should say "暂无数据" so users know nothing is there.

The signature test now opens the display and waits until the digital_sign ImageView holds a drawable. That proves only that something was drawn. A thumbnail-sized signature still passes. To catch that, I map the drawable's bounds through the view's imageMatrix, which gives the size actually painted on screen rather than the bitmap's intrinsic size. I require the painted width to be at least half the decor view's width. A fixed pixel size would not work, because the test should hold on any screen size, and the login tests have started pinning qualifiers such as w360dp-h720dp.

For history, the existing test covers a shipper who has waybills. I add a case for a fresh account, 13811110009 with role 1, opened on HistoryWaybillActivity. It should still show the "运单列表" title plus "暂无数据". The activity and layouts probably need work so that both checks pass.